Every click handler in FragmentClickListener starts by copying a fragment's static property array into a local variable (for example AboutFragment.delegatedProperties or BackupsSettingsFragment.propertyDelegates) and then never uses it. The same dead assignment shows up in the other click listeners too. These locals add noise, keep an otherwise unneeded kotlin.reflect.KProperty import alive, and tie the listeners to fragment internals that they have no reason to know about. I want these unused reads gone so each handler shows only what it actually does, with no change to what any click does.

Each static handler in this class, such as openDeveloperPage, saveSubscription, openAddSubscription, signInToDrive, openBackupsSettings and openCastroApp, begins with a line like `KProperty[] kPropertyArr = SomeFragment.something;`. Then it calls Intrinsics.checkNotNullParameter on the fragment and does its real work. Nothing later in these methods reads kPropertyArr. The field name also differs by fragment: delegatedProperties on some, properties on SubscriptionsFragment, propertyDelegates on BackupsSettingsFragment. That makes the line look meaningful when it is not, and the reason for the naming is unclear. The only thing the assignment does is touch a static field of the fragment class.

I will delete the assignment and leave the handler bodies as they are. One alternative is to keep the reads and standardise the field names across fragments, but that keeps dead code and still couples the listeners to each fragment's property array. Suppressing an unused-variable warning would hide the noise without removing it. With the assignments gone, nothing in the file uses kotlin.reflect.KProperty, so that import goes too. The other listener classes, DialogClickListener, PickerClickListener, IconPickerClickListener and ScreenClickListener, have the same pattern, and I will clean them in the same pass so the listeners stay consistent.

The one behavioural nuance is class initialisation. Reading a static field can trigger the fragment class's static initialiser if it has not run yet. By the time one of these handlers fires, the fragment instance already exists, so its class is already initialised and dropping the read should change nothing. The ordering of the null check changes slightly: checkNotNullParameter now runs first rather than after a static read. Either way, a null fragment still fails at that check before any real work happens. It is probably worth checking afterwards whether those static arrays are still referenced anywhere else, but removing them from the fragments is not part of this job.

There is little new logic to test. The build must compile without the KProperty import. A test should pin down that each handler still does what it did before: saveSubscription still marks an empty name with an error and returns, openAddSubscription still reaches the view model, signInToDrive still asks for Drive sign-in, and a null fragment still throws from the null check.